The level classes each hold their `Frame` under a different field name, such as `frame`, `rope` or `scene`, even though it is always the level's door. Anyone reading the levels, or code that reaches into a level's public field, has to learn each name separately. The field should use one consistent name across all levels.

In Level078, the public `Frame` field is called `frame`. It is built with the stage 08 textures, given door positions 115, 130, 237, 130, added as an actor, and later opened from a `Runnable` with `frame.open()`. Other levels hold the same kind of object under `rope` or `scene`. The name describes neither what the object does nor anything shared between levels, so I want to rename the field to `door` everywhere. I considered leaving `frame`, since that matches the type, but `door` states its role and avoids a field named the same as its class.

This is only a rename. Construction, positions, actor order and the timing of `open()` all stay exactly as they are. Because the field is public, anything outside the level that reads `frame`, `rope` or `scene` probably needs a look as well, and the other levels get the same rename. The compiler will catch any reference I miss. A test only needs to confirm that each level still exposes its `Frame` and that it opens when the level is solved.